The raid-creation method on GunRaids is misspelled as `ceateRaid`, and every caller, including the raid tests and the gunstrike command, has to repeat the typo. It should be spelled properly as `createRaid` so the API reads correctly and stays discoverable. The nearby "destory" misspellings in the pillager destroy goals should be fixed too.

GunRaids exposes `ceateRaid(BlockPos)`, which builds a GunRaid with a unique id, stores it in `raidMap` and marks the data dirty. Because it is public, the typo spreads to every call site. In this test class that means the hard-difficulty loop that creates ten raids at the origin and the nearby-raid test that creates the stopped, near and far raids. GunstrikeCommand calls it in two places as well. I will rename the method itself rather than add a correctly spelled alias that delegates to it. An alias would leave the bad name in the API, and nothing suggests callers outside the project that need the old name kept.

A rename breaks compilation for any caller I miss, so the compiler will catch leftovers. I will still search for other references to be safe. While I am at it, I will fix the `destorySpeed` locals and the `destoryTargetType` constructor parameter in the destroy goals. Those are purely local names, so behaviour stays the same. The tests need no new assertions. They only have to call the new name and keep passing with their existing checks.